The startup check expects a fixed set of tables to exist, but several timetable and reference tables are never verified. These are ttb2_academic_calendar, ttb2_holiday, ttb_category, ttb_clsgrp_faculty, ttb_clsgrp_program, ttb_teachergroup, aim_state and department. We want them all covered. The ClassroomGroupProgram entity is also mapped to the faculty table, so the program table is probably never created. The schema should contain both.

StartTest loops over a hard-coded array of table names and asserts that each is in the `tables` collection. The assertion message is the table name. The list stops at onapp_program_mapper, so newer timetable tables and the aim_state and department tables can go missing without the test noticing. While checking this I found that ClassroomGroupProgram carries `@Table(name = "ttb_clsgrp_faculty")`. That is probably a copy-paste from the faculty entity. Two entities share one table, and ttb_clsgrp_program is probably never generated.

I'll point ClassroomGroupProgram at ttb_clsgrp_program and append the eight names to the existing array. I'm not writing a separate test because the existing loop already reports which table is missing. Listing ttb_clsgrp_faculty and ttb_clsgrp_program side by side pins down the mapping fix. If either entity collides with the other, the assertion names the missing table. Other entities may still need a look to confirm that ttb2_*, aim_state and department are mapped and enhanced with those exact names.